The database layer refers to one connection type by several different names. The schema open delegate's lifecycle methods take a DbConnection, while other code that runs statements uses a name that says nothing about what it is. Now that the connection and statement types carry descriptive SQLite names everywhere else, the delegate's createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema overrides should accept SQLiteConnection as well. That way the overrides match their base class, and anyone reading the schema and migration code sees a single connection type throughout.

Right now every lifecycle override in SchemaOpenDelegate is declared with a DbConnection parameter. Each one does the same null check through ArgChecks.checkNotNullParameter. createAllTables and dropAllTables then pass the connection to DispatcherProvider.execSql. onOpen hands it to this.database.initInvalidationTracker. onPreMigrate passes it to DbUtilHelper.dropFtsSyncTriggers. onCreate and onPostMigrate only do the null check, and onValidateSchema compares the tables' schemas. Elsewhere, the connection is being renamed to SQLiteConnection and the statement to SQLiteStatement, with prepare, step, getLong and getText replacing names whose meaning is unclear. Once DatabaseOpenDelegate declares its abstract methods with SQLiteConnection, these @Override methods no longer match, so they have to follow.

I'm only changing the parameter type. The bodies stay as they are: the same null checks, the same DROP TABLE IF EXISTS statements, the same IF NOT EXISTS creation, and the same first-mismatch order in onValidateSchema. I could keep DbConnection as an alias or an adapter type, but that would leave two names for one thing, and the point of the work is to have one. The methods stay public final so that subclassing behaviour doesn't change.

The helpers these methods call also need a look. DispatcherProvider.execSql, DbUtilHelper.dropFtsSyncTriggers and the database's initInvalidationTracker probably have to accept SQLiteConnection too, or this file won't compile. Whatever code is involved in onValidateSchema should be checked in the same way. There is no runtime edge case, because the object passed in is the same one under a clearer type name. The compiler is the main check here. Beyond that, a test should open a fresh database and one that already holds some of the tables, and confirm that creation, the drop of every table, the pre-migrate trigger cleanup and schema validation all behave as before, including the validation failure message that names the table and entity.